Several screens call RecyclerView, LinearLayoutManager and the data-binding view-stub wrapper through cryptic single-letter members such as `RecyclerView.l`, `a(...)`, `o()` and `d()`. These do not match the library's public API, so the code is hard to read and probably won't build against the standard libraries. The comment list should use the documented names. Its behaviour should stay the same: the header swaps to the latest-comments label after scrolling past the hot comments, and the empty view inflates when there are no comments.

Right now `addScrollListener` subclasses `RecyclerView.l`, overrides `a(recyclerView, dx, dy)` and registers it with `recyclerView.a(...)`. `updateHeaderByScroll` reads the first visible row with `llayout.o()`, and `getEmptyView` inflates through `noDataStub.d().inflate()`. From the arguments and how each result is used, these are probably `OnScrollListener`/`onScrolled`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `getViewStub`. I'll switch to those names and keep the logic as it is. The label still flips to "最新评论" when `first > hotCount + 1`. The empty view is still created only once, while `emptyView` is null and the stub exists.

I can't do a blind text substitution, because `a(...)` stands for different calls depending on the argument. In the topic details screen `recyclerView.a(decoration4)` is `addItemDecoration`, not `addOnScrollListener`. So I'll resolve each call by its argument type. The same fixes are needed in the discovery fragments, the brand and search screens and the about page. In `HeaderFooterAdapter`, `o()` becomes `isComputingLayout` and `binding.a()` becomes `executePendingBindings`, and the comments that mention `o()` need the same rename. The unchecked cast to `LinearLayoutManager` stays as it is. Tests should check three things: scrolling past the hot comments swaps the label and shows `latestCount`, scrolling back does not break, and an empty list inflates the stub once with the comment image and text.